The mission reward pulse in the contest vote dialog is written against animation types and methods with unclear single-letter names (c, j, a_2, f(), b()). Nobody can tell at a glance which call cancels, which removes listeners, or which sets the delay. That makes the looping pulse and its cleanup hard to review and risky to change. The animation code should read in the named NineOldAndroids vocabulary, matching the other animated views that are moving the same way. The pulse should look and behave exactly as it does now.

When the vote count reaches ten, the dialog's mission view swaps in the reward-on image. It then builds a set of type c holding two j.a scale animators on rewardPanel, stepping 1.0, 0.9, 1.0, 0.9, 1.0. It gives the set a DecelerateInterpolator and attaches a SimpleAnimatorListener. That listener's a(a_2) callback sets a 2000 ms delay and starts the same animation again. The set runs with a 600 ms duration. Both clearCache and the top of updateMissionView stop any earlier set by calling f() and then b().

The behaviour is fine. What is wrong is that only the comments tell a reader what f, b, c(600L) or a(2000L) do. The comments already state the intent: the pulse repeats until clearCache or the next updateMissionView cancels it, with 600 ms pulses and a 2000 ms wait. That lets me map each call by role. f becomes removeAllListeners, b becomes cancel, the listener setter becomes addListener, the interpolator setter becomes setInterpolator, the duration call becomes setDuration, and the end callback becomes onAnimationEnd(Animator) with setStartDelay and start inside it. The types become AnimatorSet, ObjectAnimator.ofFloat and Animator.

I could move to the platform android.animation classes instead. But the sibling views use the same SimpleAnimatorListener helper, and they are being expressed in the NineOldAndroids names. Staying on that library keeps one animation vocabulary across the app and avoids a behavioural change on older devices. The listener override now has the signature onAnimationEnd(Animator). SimpleAnimatorListener needs a look to confirm it declares exactly that method, or the override will not compile. The grouping call animatorSet.a(...) and the trailing .a() after setDuration keep their short form in this file. I still need to check that both resolve against the new AnimatorSet type.

The cleanup order matters. Cancelling fires the end callback, and here the end callback restarts the pulse. So listeners must be removed before cancel, or cancelling would itself schedule another loop. I keep removeAllListeners ahead of cancel in both clearCache and updateMissionView. The null check on the field stays as it is. A repeat call to updateMissionView still tears down the old set before the field is replaced, so two pulses never run on the panel at once.

A test should pin down these points:
- At ten votes or more the panel pulses.
- After a pulse ends, it restarts with a 2000 ms start delay.
- After clearCache, the set is cancelled and no further restart happens.
- Calling updateMissionView twice above the threshold leaves only one running set.
- Dropping below ten leaves no pulse running.